In Screen1, the two type-name constants for the Compartir1 sharing component have numbered, generic names. Both hold the same Sharing class string, and nothing says which one belongs to the REPL path and which to the normal build path. Readers have to trace the call sites to find out, and the names don't follow the per-component naming used elsewhere, such as activity_me_gustaReplType. I want these constants named after the component and their role so the REPL and non-REPL registration of Compartir1 can be read at a glance. Behaviour must not change.

Right now Screen1 declares two static FString fields, sharingClassName1 and sharingClassName2. The static initializer sets both to the same string, "com.google.appinventor.components.runtime.Sharing". Later, when the form sets up Compartir1, it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not Boolean.FALSE, it passes sharingClassName1 to runtime.addComponentWithinRepl. Otherwise it passes sharingClassName2 to addToComponents. The numbers say nothing about that split, and they break from the sibling constant activity_me_gustaReplType, which names its component and its REPL role.

I'll rename them Compartir1ReplType and Compartir1Type: the Repl one for the addComponentWithinRepl branch, the plain one for the addToComponents branch. I'm keeping two fields instead of merging them into one, even though they hold equal strings. The file probably keeps a separate REPL type and build type for each component, and merging only this pair would break that pattern. The declaration order and initialization order stay as they are. Only the identifiers change, so class loading and the values passed at runtime are the same.

Three places need updating together: the field declarations, the assignments in the static block, and the two call sites in the Compartir1 setup. I still need to search the rest of the class for any other reference to sharingClassName1 or sharingClassName2, since any leftover would stop the class compiling. The fields are package-private static final, so anything else in the same package that uses them would also need checking. A test only needs to show that nothing changed in behaviour. Compartir1 should still register with the Sharing type in both REPL and non-REPL mode, under the same compartir1Symbol and with Boolean.FALSE for the initializer flag.